Every pitch event built by BaseballLegacyEvent.pitchEvent gets the library version string as its id, so all pitch events share one id and cannot be told apart downstream. Each pitch event should carry its own unique generated id instead.

Right now the constructor passes libVersion up to the SabertoothEvent super constructor, and pitchEvent then sets the serialized mId to libVersion. The comment there admits it: every pitch event ends up with the same id. That breaks anything that relies on ids to tell events apart, such as deduplication or correlation. The parent class probably generates an id on its own through its no-argument constructor, and getId() returns it, though I still need to confirm that the no-arg super constructor exists and assigns the id.

I'll call super() and set mId from event.getId(), so the serialized id matches the event's own id and is not a second, separate value. The libVersion parameter stays in both signatures so callers don't break, even though the constructor no longer uses it. I'll also update the javadoc and comment. A test should build two pitch events with the same libVersion and check that their mId values differ, that each mId equals that event's getId(), and that neither equals libVersion.